On a device set to a decimal-comma locale such as German, the withdraw screen breaks. It formats amounts like "100,00" where it should show "100.00", so the balance text and the check that the entered amount exceeds the income balance go wrong. Amounts should be formatted the same way on every locale.

WithdrawActivity keeps a DecimalFormat built with the pattern "0.00" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so under Locale.GERMANY it emits a comma as the decimal separator. The result ends up in the "我的收入余额¥…" text and probably feeds comparisons or parsing that assume a dot. Any string that goes back through Double parsing or to the server would then be wrong too. I'll pass DecimalFormatSymbols.getInstance(Locale.US) when constructing it, which pins the separator to a dot. The view stays plain digits with a dot, which matches what users type into edit_with_money.

The integer pattern for fen probably has no decimal separator, but its grouping or digits may deserve the same look. Other DecimalFormat or String.format uses along this flow, such as the income screen, still need checking. The test should set the default locale to GERMANY. It should move 23.45 into the wallet and expect the balance text "我的收入余额¥100.00，". Then typing 200 should trigger "输入金额超过我的收入余额". It must restore the original locale afterwards.